The coroutine code that resolves modules by name and awaits lists of promises calls its helpers through opaque names. The realm lookup is `x7.b0_2.p`, the collection-size helper is `x7.m_2.P`, and error-type accessors are imported from `x7`. Readers can't tell which call returns the runtime's realm with its error constructors and module table, or which sizes a result list. The same names appear in destructuring, module lookup and the animation painter. I want these call sites to use the descriptive, properly packaged names that the rest of the codebase now uses, with no change in behaviour, so the error paths can be read and reviewed.

This coroutine has several steps that need the runtime's realm. When a module is missing, it looks the name up in the realm's `y` map and builds a "Module with name … not found" error from the realm's `G()`. The catch blocks compare a pending error against `G()`, or against `K()` for `interp.TypeErrorException`, and rebuild the error from that type if it doesn't match. The promise-collection path sizes its `ArrayList` from the input iterable and raises a `K()` error for any non-`Job` element with "… is not a Promise". Every realm access goes through `x7.b0_2.p(runtime)`, and the sizing goes through `x7.m_2.P(iterable, 10)`. The behaviour is fine; the names say nothing.

The helper objects are being moved into proper packages. The realm lookup becomes `interp.Realms.realmOf`, which still just returns `Coercion.realm(ctx!!)`. The size helper becomes `collections.CollectionsKt.collectionSizeOrDefault`, which still returns the collection's size, or the default for other iterables. Since the old `x7` objects go away, every caller has to follow. Here that means the `x7.G`/`K`/`y` imports switch to `interp`, and each qualified call is renamed. I could add import aliases or keep forwarding shims in `x7`, but that would keep the meaningless names alive. Renaming the call sites in place is the straightforward option.

I need to keep the semantics exact. The identity checks `pending === …G()` and `…K()` must still compare against the same realm instance. Each call re-fetches the realm, but it is the same function underneath, so identity holds. `realmOf` still force-unwraps its context, so a null runtime fails the same way it did before. The capacity argument stays at 10 for non-collection iterables. `RestElement`, `ModuleLookup` and `CompositionPainter` get the same renames. The painter also picks up `nodes` in place of `f2`. Any remaining `x7.` references elsewhere in the project still need a search, or they will stop compiling.

Tests should cover the behaviour that has to stay the same. A missing module should still produce the "not found" error from the realm's G type. An error that already is G, or K for type errors, should pass through unchanged, while a different one is rebuilt with its message, using an empty string when the message is null. Awaiting a list containing a non-promise, including null, should give the "… is not a Promise" type error.